Across the ad modules, every readable string (log messages, reflection lookups, request fields, return values) comes from a helper called `com.syvetor.vipgift.d.a`. The name tells a reader nothing, so code like `BaiduNativeAd`, `BiddingRequester`, `BannerAdWorker` and `TouTiaoAdWorker` is hard to follow and review. The helper should have a class and method name that says it decodes a string. Every call site should use that name, and every caller should get exactly the same strings as today. Nothing else about behaviour should change.

Right now `BaiduNativeAd` gets all its text from `com.syvetor.vipgift.d.a(byte[], byte[])`. That includes the method name passed to `AdWrapper.class.getDeclaredMethod` together with `ViewGroup.class` and `List.class`, the `Logger.warn` messages in `onAdClick` and `onADExposed` and in the fallback when the parent method is missing, and the suffix printed after each `costTime` or `endTime` value. It also includes the value that `getIconUrl` stores in `s` and returns. The same call runs through `BiddingRequester` (bid currency, country, OS, device type, language, bid URL parts), `BannerAdWorker` (failure messages, debug toasts) and `TouTiaoAdWorker` (load-fail cause). Because the helper is called `d` with a method `a`, none of these call sites say what is going on. A reader has to open the helper to learn that it turns two byte arrays into a string.

So the problem is naming only. The fix is to give the class and its method descriptive names, `StringDecoder` and `decode`, in the same `com.syvetor.vipgift` package. Every fully qualified call then reads as `com.syvetor.vipgift.StringDecoder.decode(...)`. I'm keeping the fully qualified form at each call site, as the existing calls do, rather than adding imports. That keeps every call-site edit to a one-token swap and leaves the import sections of these files alone.

I could add a forwarding `decode` next to the old `d.a` and migrate callers gradually. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and a leftover `d.a` would keep getting copied into new code. A straight rename with every caller updated in one go leaves a single name. The compiler then catches any call site I miss, since `d` will no longer exist.

The argument order and types stay `(byte[], byte[])`, and the returned string must be identical for every input. Some of these strings have effects beyond logging. The `getDeclaredMethod` lookup decides whether `onShowViews` gets called with the single `clickableView` list. `getIconUrl` returns the decoded value directly, and `BiddingRequester` puts decoded values into the protobuf request and the URL. The timing checks around each call, such as `costTime>1689064726214L` in most methods and `1689064726213L` inside the listener callbacks, are not part of this rename, and I'm leaving their conditions as they are. Anything that refers to the helper by its old class name outside Java source still needs a look: shrinker keep rules, reflection by string, or build config. Those won't fail to compile, so they can break quietly.

Beyond this file, every other file that calls the helper has to switch over. That covers the three listed above plus the rest of the modules that use it. Then I search the whole project for `vipgift.d.a` and `vipgift.d` to confirm nothing still references the old names. The helper's own source file gets renamed to match its new class name.

For tests, I want one that pins `StringDecoder.decode` to the same output the old helper produced for a few fixed input pairs, including the empty-array pair used at these call sites, so the rename can't shift any string. A small check on `BaiduNativeAd` should confirm that `getIconUrl` still returns the decoded value and that `getTitle`, `getDescription` and similar still pass through the `NativeResponse` fields unchanged. A clean build of every module is the main proof that no caller was missed.